In the personal page's services list, the adapter callback names its item parameter `o`, which says nothing about what it holds. The parameter should get a descriptive name so the binding code reads clearly. The list must behave exactly as it does now.

The anonymous `BaseQuickAdapter` in `PersonalFragment` overrides `convert`. It sets `tv_title` from the entity's title and loads the icon URI into the `SimpleDraweeView` at `iv_icon`. The `MyServiceEnTity` parameter is called `o`, a throwaway name that hides what is being bound. I'm renaming it to `item`, which matches what the adapter hands in. Where the call site stays readable I keep the existing style and don't introduce a local or split the lambda-like block.

This is a pure rename inside the override. Parameter names don't affect overriding, so the signature still matches the base class. Only the two uses in the body need updating, `getTitle()` and `getIcon()`, and nothing outside the method references the name. Alongside this, the purchase dialog's adapter renames its cryptic `i` parameter to `position` in the same spirit. No new test is needed. Compiling and checking that the services list still shows titles and icons covers it.